The chart code imports the project's own regex helpers under the names Pattern and Matcher. These are easily confused with java.util.regex, which behaves differently. The helpers need names that are clearly their own, and callers such as CellFormatter need updating to match, with no change to formatting.

Right now CellFormatter builds a Pattern from "d+" and calls matcher(mask). It then reads count() and group(i).start() from the returned object, checking that the last group's start is at most text.length(). So what comes back is an already-computed set of matches, not a stateful java.util.regex-style Matcher with find(). The shared names invite readers to assume the JDK API, and one stray java.util.regex import would clash with them. Java has no import aliasing, and fully qualifying every use would clutter the call sites. Renaming the helper types to RegexPattern and RegexMatchResult, and the method from matcher to match, is clearer and says what the object is.

This is a pure rename. The count() and group(...).start() calls and the bounds check keep their meaning, and so does the offset logic described in the nearby comment. Other callers of these helpers probably need the same import and method changes. Tests should confirm that every use compiles and that existing CellFormatter output for day masks is identical before and after.